CheckUpdateActivity passes raw integers to Android framework calls: the toast duration, the close button's visibility and the window feature requested in onCreate. A reader has to remember what 0, 8 and 1 stand for, and it is easy to mix up values such as INVISIBLE and GONE. The calls should use the framework's named constants instead, so the intent is clear and review is easier. Behaviour must stay exactly the same.

Today the result receiver in CheckUpdateActivity shows a toast with a duration of 0, hides closeButton with setVisibility(8), and onCreate calls requestWindowFeature(1). Those values match Toast.LENGTH_SHORT, View.GONE and Window.FEATURE_NO_TITLE, so I swap each literal for its named constant. The values are the same, so nothing changes at runtime. The file already uses View.VISIBLE for marketButton, so writing View.GONE beside it keeps things consistent. The only new import needed is android.view.Window, because View and Toast are already imported. I could have added local constants, but that would just copy what the framework already defines.

I am leaving the layout and view IDs (2130968626, 2131755175 and the others) and the R.style reference used as the toast message as they are. It is unclear why a style resource is used as message text, and changing the resource references is a separate job that may touch other files, which still needs a look. There is no behaviour to test. A quick check is enough: the activity still opens without a title bar, the close button is still hidden when a changelog arrives, and the short toast still shows for result code 1.